The code that opens the playback dialog from PropsDialogLambda holds the activity's fragment manager in a variable typed as the unclear class d0_2. The neighbouring code names this FragmentManager, and this should match it so the dialog-showing path reads plainly and stays consistent.

PropsDialogLambda checks that the activity's lifecycle state is at least RESUMED before building a PlaybackFragment. This matters because showing after the state is saved can throw. It then takes activity.q() into a local typed as androidx.fragment.app.d0_2. That name says nothing about what the object is. Related files are moving the same kind of local to androidx.fragment.app.FragmentManager, for example the supportFragmentManager in FragmentObserver and the fragmentManager in SplashActivity. So I'm changing the import and the declared type of fm here to match. This is a rename of a type only.

The RESUMED guard stays the same. So do the "props" argument handling and the f6.i_2.e null check. I still need to confirm that q() really returns FragmentManager and that every call made on fm resolves against that type. Other d0_2 references across the project may need the same treatment. There is no new behaviour to test, so a compile plus a check that the dialog still opens while resumed is enough.